Each Compose screen test (dashboard, servers, login, alarms) declares its own private helper that waits up to five seconds for a piece of text to appear. The four copies are identical. Any change to the timeout or the matching rule has to be made four times, and they can drift apart. I want one shared way to wait for text that every screen test uses, so the waiting behaviour is defined once and stays consistent.

Today DashboardScreenTest has a private await(text) that calls compose.waitUntil(5_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. ServersScreenTest, LoginScreenTest and AlarmsScreenTest each carry the same body word for word. The waiting is needed because the screens load on OkHttp's threads, so the text shows up asynchronously and a plain assertExists would race.

The project already has a shared test-support file with json() and signIn(), so the helper belongs there. I'll make it an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. Then call sites read compose.await("…"), close to the old await("…"), and it works with whatever rule each test builds through createComposeRule. The helper file needs imports for ComposeTestRule and onAllNodesWithText. The body stays the same, with the same five-second limit and the same "at least one matching node" condition, so no test's behaviour changes. LoginScreenTest no longer uses onAllNodesWithText, so that import goes. Its separate waitUntil on the token value isn't a text wait, so it stays inline. AlarmsScreenTest and ServersScreenTest still index into onAllNodesWithText for clicks, so their imports probably remain.

Nothing new needs testing. The existing tests are the check: they should compile against the shared extension and pass as before, which shows every waited-for message, such as "Session expired. Please sign in again.", still appears in time. An unused fillMaxWidth import in a UI file is also tidied.